RTCM listener notification breaks when listeners are registered or removed while snippets or status updates are being delivered, which can throw a ConcurrentModificationException on the handler thread or the caller's thread. Separately, the check that forwards RTCM only while the last GGA is recent keeps forwarding for far too long, because the configured GGA time is scaled as if it were seconds when it is probably already milliseconds. Listener registration should work from any thread during delivery, and RTCM should stop as soon as the configured GGA window runs out.

Right now mRtcmListeners is a plain HashSet. Listeners are added in the registration path on whatever thread the app calls from. The set is iterated in onStatusToUser, which is even called from inside registration for failure notices, and also in the handler's ACTIONUSERLOCATION branch on the HandlerThread. An unsynchronized HashSet that one thread changes while another iterates can throw a ConcurrentModificationException or be read inconsistently. A listener that unregisters itself from inside a callback would hit the same exception even on a single thread.

I'm switching the set to a CopyOnWriteArraySet, both where the field is declared and where registration recreates it after a null check. Listeners are few and change rarely, but delivery happens for every snippet, so copy-on-write costs little. Its snapshot iteration also lets callbacks add or remove listeners without trouble. Wrapping the loops in a synchronized block would work too, but that would hold a lock while calling into app code, which invites deadlocks and stalls on the handler thread. Since the field can be reassigned, I read it once into a local in both loops, so the null and empty checks and the iteration all use the same set.

The snapshot has one visible effect. A listener removed during a delivery may still get that one delivery, and one added during it may miss it. That's acceptable for these callbacks. The existing comments say an exception thrown by a listener ends the loop. This work doesn't touch exception handling, so that stays as it is.

The second problem is in the freshness check before a snippet is posted. It compares System.currentTimeMillis() minus mLastRtcmUpdate against mUserSetGgaTime * 1000. The left side is in milliseconds. If mUserSetGgaTime already holds milliseconds, which the fix assumes, the window is a thousand times too long and stale RTCM keeps flowing. I'll compare against mUserSetGgaTime directly. Before relying on this, I still need to check where mUserSetGgaTime is set and any public setter or docs that describe its unit, so callers who pass seconds aren't silently broken. Because mLastRtcmUpdate starts at 0, snippets are still dropped until the first GGA that parses.

Tests should cover a few cases. Registering a listener from another thread while snippets are being delivered should raise no exception. A listener that unregisters itself inside onRtcmDatachanged or onStatusChanaged should cause no exception. All registered listeners should still receive snippets and status codes. For the time window, a snippet should be forwarded when the last GGA is within mUserSetGgaTime milliseconds. It should be dropped just past that window, and dropped before any GGA has been accepted.